The sibling pull-to-refresh controller is being renamed from SwipeRefreshHelper_1 to SwipeRefreshHelper_other. The index controller's documentation still points at the old name, so readers are sent to a class that will no longer exist. While in this file, the head view setup and the swipe status callback should be tidied: remove a redundant lookup and give the callback parameters meaningful names. Runtime behaviour should not change.

SwipeRefreshHelper_index describes itself in two Javadoc comments by comparison with SwipeRefreshHelper_1. That class is now SwipeRefreshHelper_other, so both references have to follow the rename or the comments mislead. The constructor also looks up textInfo from headView with R.id.text_info twice in a row. The second call only reassigns the same view, so I drop it. The overHead assignment casts findViewById's result to View, which adds nothing, so the cast goes too. The onSwipeStatue override takes two ints named i and i1, which say nothing about their meaning. I rename them visibleHei and wholeHei, which is probably the visible and full height of the swipe area. That guess should be checked against how the library calls the method. Parameter names are not part of the override signature, so the SwipeController contract is unaffected.

None of this changes what runs. I still need to search the project for any other mention of SwipeRefreshHelper_1, in code or comments, and update it. A build that compiles and a manual pull-to-refresh check on the index screen are enough. No new test is needed.